The enum for the action a user row's button offers is named LoadMoreAction, but its values are FOLLOW, FOLLOWING, REQUESTED, REMOVE, RESTRICT, BlOCK and LOADING. They have nothing to do with loading more items. The name misleads anyone reading follow-button or user-row code, so it should be renamed to fit its purpose.

FollowButtonStates.fromStatus maps a FollowStatus and a requested flag to a button action. FOLLOWING status yields FOLLOWING. Otherwise a true requested gives REQUESTED, and false gives FOLLOW. The return type is LoadMoreAction, an enum in app.compose.screens that every user-row button uses: ActionButton's render variants, UserRowState.action, the deactivated-users REMOVE row, and the compose lambdas. The name reads like a pagination concept and hides what the type is for. I'm renaming it to UserRowAction in the same package, which matches its javadoc, "the action that a user row's button offers", and sits next to UserRowState.

This is a pure rename. fromStatus keeps its logic and its two unused boolean parameters. The odd BlOCK spelling stays, since fixing it would change `name()`, which ActionButton uses as the button text. Every reference has to move together: ActionButton's signatures, UserRowState, the call sites in ComposeLambda, and probably more files that still need a look. No behaviour changes. A test should pin that fromStatus still returns FOLLOWING, REQUESTED and FOLLOW for the same inputs, and that button labels are unchanged.